Every place that opens the member detail screen passes a bare number (101, 102 or 103) to say what kind of member it is. This happens in the member list fragments, the to-do adapters, push message handling and the chat top fragment. Nobody can tell what these numbers mean without a comment, and a typo would open the wrong view without any error. The callers should state the detail type by a readable name that the detail screen itself owns. Behaviour must stay exactly the same.

Right now each caller of ActivityMemberDetail.redirectToActivity hard-codes the type. In this fragment, onItemClick passes 101 with item.vipUserId when mPageType is 0 and 102 with item.potentialUserId otherwise. Other callers also use 103 for coach potential members, going by the comment in FragmentMemberList. The meaning of each value lives only in scattered comments. I plan to define named constants on ActivityMemberDetail itself: TYPE_MAINTENANCE for 101, TYPE_POTENTIAL for 102 and TYPE_POTENTIAL_COACH for 103. Then every caller refers to the screen that interprets the value. I considered an enum or a per-caller constant. An enum would change the redirectToActivity signature and whatever extra-passing it does, which is more churn than this warrants. Per-caller constants would just copy the numbers again.

The constants must keep the exact numeric values. The detail screen probably compares against them, and values may already be stored in intents or saved state, so renumbering them is out. I also need to check whether ActivityMemberDetail compares against literal 101/102/103 internally and switch it to the constants too. Callers in files I haven't covered yet, such as the remainder of AdapterMemberToDo's ternary, need the same treatment. The comments that list the numbers in ItemPushMessageBase and elsewhere should be reworded where they would otherwise go stale.

While I'm in this fragment I'll clean up unclear local names in the call-log callback. mActivity1 becomes baseActivity. callTime holds an ItemMemberDetailToGetContactRecord, not a time, so it becomes record. The throwaway long l is folded into the seconds expression. Nearby files get similar renames, such as VolleyError Error to error and mCurrentTime to currentTime. A test only needs to pin that each constant equals its old literal and that each tap path still lands on the same detail type.